The shader preference holder for the vanilla lighting effect still works, but it has become hard to read and maintain. Most getters are squeezed onto single lines, continuation indents vary from spot to spot, the snapping helpers are long nested ternaries, and the doc comments don't explain the loading, clamping, fallback and save-failure rules. I'd like the class brought in line with the project's usual formatting, with comments that explain those rules. Saved preferences, value ranges and runtime behaviour must stay exactly as they are, so existing config files keep working.

Right now the class keeps a lazily loaded Preferences object. The first call to enabled() reads the JSON file with Gson if it exists. It falls back to a fresh Preferences when the file is missing, empty or fails to parse, then clamps every integer into range. The intensities are clamped to 0–100 and saturation to 0–200. Edge distance and shadow distance snap to 16/32/64/128/256, and shadow pixels snap to 8–128. Every other preference accessor calls enabled() first. Each setter saves right away, writing a sibling .tmp file and moving it over the real one with ATOMIC_MOVE. All of that is fine functionally. The problem is the presentation. Eighteen getters are written as one-liners, wrapped lines use a four-space indent in some places and eight in others, and the helpers are chained ternaries split at arbitrary points.

I'll treat this as a pure readability pass. Every one-line accessor gets expanded to the normal multi-line form. Continuation indents become a consistent eight spaces. The ternary chains in normalizePrecision and normalizeShadowDistance become early-return if statements with the same thresholds: 12, 24, 48 and 96 in the first, and 24, 48, 96 and 192 in the second. I'll also group the methods by feature. PBR moves up next to SSGI, the bloom and ore accessors stay together, and the pixel-shadow getters follow them. The bloom and ore fields in Preferences move next to the bloom toggle. The boolean setters currently take a parameter called value. I'll rename it to enabled so it reads like the toggle it represents. It shadows nothing that matters, because the call to the method enabled() and the local variable live in different namespaces. The local var in save() becomes an explicit Path, which is probably already imported because path() returns one, but I need to check the imports.

The comments are where most of the value lies. The lazy-load comment should say plainly what happens with a missing, unreadable or malformed file: fall back to defaults and log only a warning. It should also note that Gson returns null for an empty file. The class-level comment on the engine check should say that it is evaluated once at class load. The snapping comment should give a concrete case: a stored 40 reads back as 32, since 40 is at least 24 and below 48. save() should document that a failure leaves the in-memory change in place but unpersisted, including the case where the file system cannot do an atomic rename. active() deserves a note that its short-circuit order avoids reading the file when progression or an external engine already rules the effect out.

The one edge I have to watch is the field order in Preferences. Gson generally serializes fields in declaration order, so the next save will write the bloom and ore keys earlier in the file. The key names don't change, and reading is keyed by name, so existing files still load and absent fields keep their initializer defaults. I'll add a comment on Preferences warning that renaming a field silently drops the user's stored value for it. Reordering the clamp statements is harmless because each one touches a single independent field.

The neighbouring files get the same treatment in the same pass: the options screen, the shadow renderer and the client initializer only need reindenting and comment cleanup. No logic there should change either, and the options screen's slider ranges still need to match these clamps.

A test should pin down the behaviour I'm claiming is unchanged. It should load a file with out-of-range values and check they come back clamped. It should load an empty file and one with missing fields and check the defaults. It should check both normalizers at each boundary: 11 and 12, 23 and 24, 95 and 96, 191 and 192. It should check that negative input gives 8 or 16 and a very large value gives 128 or 256. Finally, a setter-then-reload round trip should confirm the saved JSON still reads back identically.